When a scale group is enabled with fewer VMs than its minimum, the listener asks to grow it by the full minimum count instead of by the shortfall. The group overshoots its minimum. It should grow only by the number of VMs it is missing.

When the status changes to enabled, the listener computes `deficit` as `getMinVms()` minus the number of children. It only grows when that deficit is positive, and it logs the deficit. But it then passes `scaleGroup.getMinVms()` to `scaleGroupService.grow`. With minVms 3 and one existing child, the group gets three new VMs and ends at four, not three. The comment next to it even records this mismatch. The fix is to pass `deficit` as the count and update the comment to match. The guard, the log message and the use of the event id as operationId all stay as they are.

A test should set minVms 3 with one child, send a status transition to enabled, and verify that grow is called with 2. It should also check that grow is not called when there are already at least minVms children. I should probably confirm that `grow` treats its count as VMs to add, not as a target size.